The password-recovery screen still calls the account backend over plain HTTP, both for checking that a phone number is registered and for resetting the password. These requests, like the app's other backend calls, should go over HTTPS, with unchanged paths and behaviour.

Right now `ForgetPasswordActivity` hardcodes full URL string literals in each `Request.getRequest(this).post(...)` call, one for `checkUserName` and one for `resetpwd`. Both use the `http` scheme. The request body carries the phone number and the new password from `createPwd`. The same inline-literal pattern repeats across many activities and hosts, including the Qiniu upload-token URLs, so each call site needs the same scheme change. One screen left on `http` would quietly stay as it is.

I could pull the base URL into one shared constant, but every call site inlines its own host and path, and the hosts differ. Keeping this to a scheme-only edit keeps the change small and easy to review.

The servers probably need to answer HTTPS on the same host and path, with a certificate the device trusts, and that still needs checking. A test should confirm that both requests go out with `https` and that the check-then-reset flow still reaches `onSuccess`.